The big-picture topic card in the news feed crashes when a topic has no news list attached. It should render normally instead, with the title and picture shown and the text list left empty. Feed data sometimes arrives without topic news, and one such item shouldn't take down the screen.

When the card binds, it copies the topic's items into a fresh ArrayList with photoList.addAll(model.getTopic().getNews()), and that list goes to a new ZhuanTiTextViewAdapter. addAll throws on a null collection. So any topic whose news list is null crashes during bind, even though the title and picture above it are already handled under their own checks. The simplest fix is to call addAll only when getNews() is non-null. photoList then stays empty and the adapter still gets a valid list. That is better than skipping adapter setup, because the card should still show consistently and not keep a stale adapter from a recycled view. This still assumes getTopic() itself is non-null, and that probably needs a look.

The related article-card view has the same kind of null gaps, on getCollection() and getTopic(). It also leaves durationContainer visibility stale, so it gets matching guards. Its openFirstNews fallback still calls get(0) on the topic news, so an empty topic list there still needs a look. For tests, a bind with a topic whose news is null should produce an empty adapter and no exception, and a populated list should still be copied in full and in order.